When a user crops a picture for a list's header, the picture is attached to the header template but never uploaded, so the saved manifest points at an image the server does not have. The header picture should upload like any other picked image and be stored alongside the app's files.

Today, when a ListTemplate receives a cropped URI, the renderer builds a fresh header ImageTemplate and calls addImage with a bare new ImageData(). That object has no source generated from the picked file and is not flagged as temporary. The upload path probably selects only temporary images that have a generated source, so the header image is silently skipped. The header template itself still appears in the saved images array, which is why the current test, a string match on the header uid, would pass anyway. I'll build the ImageData the same way other pickers probably do: generate it from a GalleryImage wrapping the URI, mark it temp, then pass it to addImage. A special upload call just for headers would duplicate logic the normal save flow already has.

A second problem hides the first. ImageTemplate.getUuid derives the uid from the current millis in hex, so a list's rows and its header, saved in the same millisecond, can share a uid. That needs to become a random UUID. The test should wait until the header image's source URL is set, rather than watching isLoading. It should then find the images entry whose uid matches the link's header and assert that its source filename exists on the server under the app's folder. The fixture must write the PNG to disk, since the upload probably reads the file path and not only the content resolver.